Opening a postponement's detail from its row in the request history should work end to end. The screen should show the borrower's account label as the loan type copy, a line break, and the account number in brackets. It should load the request's details, and let the borrower cancel a request that is still in process through the confirm alert and PIN sheet. Right now the detail screen and the helpers that act for it do not fit together.

PostponeDetailFragment keeps binding, viewModel, documentViewModel and detailViewModel private. Its collaborators still take the fragment and reach into it. PostponeDetailActionHandler uses fragment.apply to read viewModel, and PostponeSubmitAction uses with(fragment) to read documentViewModel. Neither can see those members. The fragment also reads userAccount and detailViewModel.statusOrEmpty as properties. What is available is probably the functions getUserAccount() and getStatusOrEmpty(), so those references need to become plain calls. That covers both the account label and the fetchPostponeDetail call at the end of setupViews.

I could give each helper narrow constructor arguments instead. But the helpers are already built around holding the fragment, so dropping private on those four members is the smaller move. binding stays lateinit. Helpers only touch it after setupViews has assigned it, and the fetch still runs after binding is set and the click streams are subscribed. The change to the fragment has to come with the rest. The action handler moves to ActionHandler with onConfirm and onNavigateToPinMaxAttempt. PostponeSubmitAction stops unwrapping .value. DocumentViewModel becomes Hilt-injected so viewModels() can build it.

A test should open the history, tap the in-process postponement, and check the account label text. It should then walk through cancel, alert and PIN, and confirm that the stub server's request status changes.